In DataDriverAPIImpl, three methods that send cloud-device requests over IPC each name their local request builder with a misspelling of "cloud": the model update, the mesh info update and the second-generation model update. The misspelling is repeated on every line that fills in or builds the request. It makes the code harder to read and to search, and new code copies it. The local variable should be spelled correctly in all three places. Nothing the callers or the IPC peer can see should change: the same fields, values and function names go over the wire.

Right now each of the three IPC senders in DataDriverAPIImpl declares a final local builder named cloyDeviceBuilder. The first builds a CloudDevice.CloudDeviceModelReq for "ipcCloudDeviceUpdateModel". The second builds a CloudDeviceMeshInfo.CloudDeviceMeshInfoReq for "ipcCloudDeviceMeshInfo". The third builds a CloudDevice2.CloudDeviceModelReq2 for "ipcCloudDeviceUpdateModel2". Each one sets some fields on the builder, calls build(), and passes the result to ipcClientAPI.IpcCallWithPb. "cloy" is just a typo for "cloud". The protobuf types and the function name strings all say "Cloud", so the variable name stands out, and a search for "cloudDevice" misses these lines.

The fix is to rename the local to cloudDeviceBuilder everywhere it appears. That includes the setter calls, the addEntities call inside the ModelEntity loop, and the build() argument in each try block. Each variable is scoped to its own worker block, so the three renames cannot clash with each other. I still need to check that no other local or field in those scopes is already named cloudDeviceBuilder. The inner per-entity variable in the third method is named builder, so it does not collide.

I considered a shorter name such as reqBuilder, but cloudDeviceBuilder is what was clearly meant and fits the naming around it. A shared helper for the three near-identical blocks is also tempting. That would be a real refactor, though, and I want this to be a pure rename.

Behaviour must not change at all. The same setters get the same arguments, including two odd mappings: setModelName(modelId) with setModelId(xdagID), and setMasterDeviceType(type.ordinal()). The existing comments point out several quirks, and I keep them as they are. The response is never checked and exceptions are only printed. The ordinal is sent instead of a code field. A null type throws inside the worker thread rather than in the caller. An empty params list still sends a request with a name and scope but no entities. Fixing any of these is separate work and would change what the peer receives, so none of it belongs in a rename.

Since the builders are local variables, nothing outside the methods can refer to them. No other file should need to change. A quick search of the project for "cloy" is still worth doing, in case the same typo shows up in other classes or in generated code, which I would leave alone.

A compile is the main check. For tests, I would pin down that each method still calls IpcCallWithPb with the expected function name and a request whose fields match the inputs. That means the model name, id and value for the first method. For the second it means the mesh value and the type's ordinal. For the third it means the name, the scope and one entity per ModelEntity with key, value and status. A mocked IPC client that captures the built message would show the rename left the wire content unchanged.